The share dialog's image-loading call uses unclear single-letter methods on the Glide request chain (`d()`, `a()`). It is hard to read and probably fails to compile against the Glide API. The thumbnail should be loaded as a 200x200 bitmap so the webpage share still goes out.

Right now the webpage share builds a Glide request with `Glide.with(context).d().a(url).a(new SimpleTarget<Bitmap>(200, 200) {...})`. The names are unclear, and nothing suggests they match the public request builder. The code clearly wants a bitmap request, since the target is typed `SimpleTarget<Bitmap>` and `onResourceReady` gets a `Bitmap`. So I'll use the public chain `asBitmap().load(url).into(target)`. That keeps the meaning and makes the call readable. I'm leaving the URL logic alone: values not starting with "http" still get the fixed prefix. The 200x200 target size and the callback that calls `sendWebpage` also stay the same.

The dialog is still dismissed before the share leaves, because sending happens in the asynchronous callback. Although no other files are changing, the same unclear Glide calls probably appear elsewhere and need a look. A test should check that a relative image URL gets prefixed and that `sendWebpage` receives a bitmap once loading finishes.